The launcher's shell can ask it to show its left page, but it cannot ask it to open the app menu. When the shell sends a "show app menu" request, the launcher should resume straight into the apps view. This lets users land directly in the app drawer from the shell.

Today `onNewIntent` in the extension only reacts to `INTENT_ACTION_SHELL_SHOW_LEFTPAGE` by moving the workspace to the custom content screen. Any other action is ignored. I want a new shell action that, instead of acting immediately, records that the launcher should come up in the apps state. For that I set `mOnResumeState = State.APPS` and let the normal resume path open the app menu. This probably relies on how `Launcher` consumes `mOnResumeState`, and I need to confirm that against the base class. I'll check the new branch first and leave the left-page branch as an else-if, so only one of them applies per intent. The new action constant also has to be defined in `AcerConst`, and the shell has to send it.

While touching the resume hooks, I move the `mPredictedApps` read from the post-resume callback into `preOnResume`. If the apps view is opened during resume, the predicted-apps setting should already be current when that view is built, not refreshed afterwards. A test should send the new action and check that the launcher ends up in the apps state. It should also check that the left-page action still goes to the custom content screen, and that a predicted-apps toggle is reflected the first time the menu opens.